The headless test harness swaps in its own destroyApp that only records a flag, so the game's real exit path never runs under test. Choosing the exit entry on the title menu should really end the MIDlet in tests, so that behaviour can be checked.

Right now the harness builds the MIDlet as an anonymous cMIDlet subclass whose destroyApp just sets the static destroyed field. Anything the real cMIDlet.destroyApp does, probably clearing cMIDlet.instance and telling the emulator the MIDlet is gone, is replaced by that stub. A test of the title menu's exit entry could only assert on the flag, which shows destroyApp was called but not that the MIDlet actually ended. I could keep the override and call super.destroyApp inside it, but the flag then only repeats what the real state already shows. So I construct a plain cMIDlet and drop the destroyed field.

The flag may be read elsewhere, so I need to check for remaining uses. A test should choose title index 2, press -5, run a frame, and then assert that cMIDlet.instance is null and that MIDletBridge no longer has a context for Headless.midlet. Since that ends the shared MIDlet, it probably belongs in a class of its own, so the other tests are not left with a dead MIDlet.